The background receiver that decides which status loads to start and which daily notifications to post is hard to read. Its message helpers take parameters named `string` and `i`. The WiFi check compares the network type against a bare `1`. The fortune/ad block creates a fresh `UserProfileManager` for every read and save, and each `Notifier` is held in a variable called `protocol`. I want this code to say what it means, with behaviour exactly as it is today, so the next person can trust it before touching the network or notification logic.

In this receiver, `sendMessage` and `sendMessageWithListener` build a `StatusMessage` from a text and a status code, then post it to `handler`. The static wrappers `sendStatusMessage` and `sendStatusMessageWithListener` forward to them. All four name their parameters `string` and `i`, so a call site reveals nothing about which argument is the text and which is the status. Renaming them to `text` and `status` matches the `StatusMessage` fields they fill. Java parameter names do not affect callers, so nothing outside this file has to change for that.

The load dispatch checks `networkType != -1` to mean "some network" and `networkType == 1` to mean WiFi. The comment has to say "WiFi (type 1)" to make the second test readable. I'll compare against `ConnectivityManager.TYPE_WIFI` and import `android.net.ConnectivityManager`. That constant is 1, so the branch fires in exactly the same cases. The comment can drop the parenthetical, and the doc comment on `NetworkUtil.getNetworkType` should describe its result as a ConnectivityManager type instead of spelling out "1 = WiFi". I'm leaving the `-1` sentinel alone. It is this project's own "no network" value, returned by `getNetworkType`, not a framework constant, and no name exists for it today.

In the `checkAppointments` block, the code constructs `manager1`, `manager3`, `manager4` and `manager6`, each a new `UserProfileManager`, one per call. The method already works with a `manager`, which is the obvious instance to reuse for `getFortune`, `saveFortune`, `getAdInfo` and `saveAdInfo`. Before relying on that, I still need to check that `UserProfileManager` keeps no per-instance state, such as a cache filled by `getFortune`, that a reused instance would handle differently from a fresh one. From how these calls take a `context` each time, it is probably a stateless wrapper over stored preferences, but that is worth confirming. The ad condition also calls `new UserProfileManager().formatNow("yyyy-MM-dd")` inline. I'm leaving that alone here to keep the scope tight; it can be revisited separately.

The two `Notifier` locals named `protocol` become `notifier`. Each lives inside its own if-block, so the shared name does not clash. The same rename applies in `AlarmReceiver`, where I'm also collapsing the `h`/`startTime`, `m`/`startMin` and `curYear`/`Year` pairs into single `hour`, `minute`, `year`, `month` and `day` strings. Those values stay unpadded, and month keeps its +1, because `sendDate` and stored send times are compared against that exact form.

Some edge cases must keep their current behaviour. With no network (`-1`), no load is queued. On a non-WiFi network, the online load still runs but the wifi task does not. The fortune notification shows only when `settings.fortuneNotify == 1`, the fortune exists and the rest of its condition holds. Setting `notified = 1` and saving through the same manager still keeps it to once per day. The ad notification follows the same rule, using `ad.shown`, `ad.date` and `settings.adNotify`. The notification ids 168 and 169 and the text passed to `show` do not change.

A test should confirm this is purely a readability change. With `getNetworkType` faked to return the WiFi type, the wifi task is posted to the handler. With a mobile type it is not, and with `-1` nothing is posted. For notifications, a fortune and an ad dated today and not yet flagged should each produce exactly one `Notifier.show` call, with their saved state updated to `notified = 1` and `shown = 1`. A second pass on the same day should produce none.